When a note is rendered, text characters end up with their stored rects rewritten to sit at the top of the line bitmap, so their real positions are lost after drawing. Also, a picture that is the second-to-last item still shifts the following row. Rendering must leave character positions untouched and lay out pictures correctly wherever they fall.

In the drawing loop, non-picture chars get their rect moved to top 0, keeping their height, so they draw at the top of oneLineBm. Nothing restores the rect afterwards, which the existing comment admits. Later code that reads nchar.rect, such as hit-testing, a redraw, or the lastY row detection, probably sees a wrong top and bottom. I'll save top and bottom before the shift and put them back right after nchar.draw, before clearCache. That keeps the draw behaviour the same and avoids copying rects or offsetting the canvas instead.

The picture branch has an off-by-one. It reads the next char's top only when i < nchars.size() - 2. When the picture is second to last, the final char is skipped, gets treated as a new row, and shifts the matrix one row too far. The right bound is size() - 1, which is exactly when i + 1 exists. Tests should check that rects are unchanged after a draw, and that a picture right before the last char adds no extra row.